The test classes for the Acme editor still carry their planning history. Class and method comments open with "Issue 10, job 3:" or "Issue 16:", and each test writes its files into a project named after a job number, such as "job3", "job2" or "job7". Those numbers mean nothing to anyone reading the tests now. The numbering is not even consistent: the diagram tests are "Issue 11, job 1" but write into "job5". I want each comment to state only the behaviour it checks, and each test project to be named for what the test is about. The tests themselves should behave exactly as they do now.

In TextPageTest the class comment begins "Issue 10, job 3:" and goes on to describe what the text page does: it colours keywords, comments and strings, shows errors as annotations, turns text selections into model selections, and reparses on leaving. Two test methods carry "Issue 16:" prefixes. All four tests call Workbench.writeFile with "job3" as the first argument, which is probably the name of the workspace project the design file is written into. The same pattern runs through EditSaveTest ("job2"), OpenDesignTest ("job1"), PerspectiveTest ("job4"), DiagramEditTest ("job5", although its comment says "Issue 11, job 1") and TypeAssignmentTest ("job7").

The cause is simply that these names were taken from a work plan and never rewritten. They describe when a test was written, not what it checks. Because the labels do not even agree with each other, they can mislead a reader.

For the comments, I strip the issue and job prefixes and keep the sentence after the colon, capitalising its first word. In PerspectiveTest the trailing "(issue 16)" goes as well. The descriptions already say what each test checks, so nothing needs rewording.

For the project names, I pick one short word per test class that matches its subject: "textpage", "editsave", "open", "perspective", "diagram" and "assign". I keep one name per class, not one per method, because that is how the job names were used. Tests in a class can still share a project, and the file paths inside it ("designs/text.acme", "designs/renew.acme" and so on) stay as they are. I leave the paths alone, and the DESIGN strings too.

There are edge cases. Two classes must not end up with the same project name, since they would then write into one project. DiagramEditTest and TypeAssignmentTest both write "designs/pipeline.acme", and they were kept apart only by "job5" and "job7". The new names stay distinct, so that separation holds. Anything that reads a project back by name would also break. That means Workbench helpers, cleanup in an @After method, or other tests that pass a literal "jobN". I should search the whole test tree for any remaining "job" literal and "Issue" prefix, including the further classes that change alongside these. TypeAssignmentTest also has an "Issue 24" comment that needs the same treatment.

No new test is needed, because behaviour should not change. The check is that the whole suite still passes after renaming, with the same markers, page titles and dialog assertions. A final search should also find no leftover issue or job references.